The sound toggle handler in ButtonDispatchAction tints the caption's inner element through an explicit cast to c.b.a.g.a.b.d before calling s_2.b. The cast adds noise and hides the real type. Several handlers repeat this pattern. The wanted outcome is the same tinting, with the field used directly and no cast.

When the button's f_3 flips between "soff" and "son", run() updates LudoGame.muted and tints two things: the button itself via button.s_2.b and the caption via label.E. Reaching the caption currently casts label.E to c.b.a.g.a.b.d. Sibling handlers drop the same cast: ButtonActionRunnable, ButtonHandlerTask, MenuButtonAction2 and the BattleScreen pause-menu setup. That suggests E's declared type exposes s_2 directly. If so, the cast is redundant and I can remove it here with no change in behaviour. I still need to confirm E's declaration before relying on that.

Only the access expression changes. The colors c.b.a.e.a_2.c_3 and f stay the same, and so do the muted flag and the busy = false reset in both branches. The compiler settles whether the uncast access resolves. A test worth keeping toggles sound twice and asserts muted, f_3 and the caption tint after each press.